The first-page view constructor reads the broker id ("qsid") through AppContext.getInstance(), a singleton that other screens are also moving away from. Configuration access should go through the single app-frame entry point that the rest of the UI uses, so there is one consistent source of app state.

Right now the FirstPageXiNan constructor builds a ConfigReader2 from AppContext.getInstance().getAppInfo().getConfigData() and reads "qsid" from it. Other screens, among them WeituoFirstPage, LOFJJHB, LOFJJFC and DYHInternalTransferQuery, are switching from AppContext or SessionManager to AppEntryHolder.getEQAppFrame(). Leaving this one class on AppContext would keep a second access path to app state alive. I don't want to wrap the old singleton or add a fallback, because that would only make the inconsistency last longer. I'll call AppEntryHolder.getEQAppFrame().getAppInfo().getConfigData() directly, which keeps the same chain after the root object.

The import changes too. I still need to confirm that EQAppFrame exposes getAppInfo() with a compatible getConfigData(), since nothing in LOFJJFC or WeituoFirstPage shows that accessor. I should also check that getEQAppFrame() is non-null by the time this view is inflated, because the constructor calls it immediately. A test should inflate the view and assert that qsid matches the configured value.